The save, update and delete methods in MySqlServiceImpl force the copied persistence object to Object before handing it to baseDao. That hides the real type from the compiler and clutters the code. The DAO calls should take the copied object with its own type, so type mismatches surface at compile time.

Right now each of save, update and delete builds a persistence object with TdBeanUtil.copyProperties(entity, po) and casts the result to Object before calling baseDao. The cast throws away whatever static type copyProperties returns. If the baseDao methods are declared with a typed or generic parameter, which the wider rework probably introduces, the Object argument would no longer match, or would select a looser overload. Dropping the cast lets the compiler check the argument against the DAO signature. I prefer that to keeping an Object-typed DAO API, because the cast has no purpose once the types line up.

The parameter checks and the status codes, API-COMMON-ERR-PARAM and API-COMMON-INF-OK, stay as they are. So does the ignored row count. I still need to confirm that the baseDao declarations and the copyProperties return type agree, so that each call resolves to the intended method without a warning. A test should check that save, update and delete each reach baseDao with the copied object and return API-COMMON-INF-OK.